The dev utility no longer builds against the shared key-value cache, whose string getter can return null. The custom-domain getter should keep returning a plain non-null string, empty when no domain is set, so dev builds compile and callers need no null handling.

getCustomDomain is declared to return String, but it passes straight through CommonDBCache.getString(R.string.db_dev_custom_domain, ""). That overload takes a nullable default and returns String?, so the result no longer fits the declared type. Passing "" as the default is not enough, because the return type stays nullable. I coalesce the result with ?: "" so the getter stays non-null. I do not widen its return type, which would push null checks onto every caller. An unset key and an odd null both come back as an empty string, which matches the old meaning of "no custom domain".

While I am in the file, I move DEFAULT_USER_TOKEN and DEFAULT_USER_NICKNAME above mDevLoginUserToken and mDevLoginUserNickname, which are built from them. The initializers then read in declaration order and need no forward reference, which the compiler probably warns about or rejects. The starting values stay "dorrolia_test_token_4988" and "dorrolia". Other callers of the nullable getters probably need the same check. A test should pin getCustomDomain to "" when the key is unset and to the stored value when it is set.